The all-offers tab never shows its loading dialog while offers are fetched. If the user leaves the screen before the reply comes back, the late reply can act on a fragment no longer attached to its activity. A malformed reply fails without any message. The tab should show loading, ignore late replies, and tell the user when parsing fails.

Right now AllOffersTab3 builds a GetAsyncTask and executes it. CategoryServiceCall then dismisses progressDialog and parses. Nothing ever shows the dialog before the request starts, so there is no loading indicator. If the fragment has detached by the time the response arrives, the parse carries on and probably ends in Toast or adapter calls against a null getActivity(). A JSONException from a missing key is only printed to the log, so the user sees an unchanged list and no explanation.

I'll show progressDialog right before execute(). In CategoryServiceCall I still dismiss first, so the dialog never stays up, and then return at once if getActivity() is null. In the catch I'll toast the exception. TodaysDealTab2 gets the same treatment so the tabs behave alike. A test should pin three things: the dialog is visible while the request is pending, a reply after detach makes no UI calls, and a reply missing a key shows a toast and leaves the adapter as it was.